The pulse animation on the member sign-in dialog scales only the bare icon image. Whatever surrounds the icon in its layout stays at its original size, so the animation looks wrong. The whole icon area should grow and shrink together as one unit.

At the moment, the animation runnable casts its object to MemberSignDialog and calls scaleViewTree with binding.ivIcon. scaleViewTree walks a tree depth-first. It scales size, margins, padding and text size of every descendant by the same factor, and it recurses only when the view is a ViewGroup. Passing a single ImageView therefore touches one view and nothing else. The fix is to pass binding.iconLayout, the container around the icon, so its children scale together. I'm not adding a separate animation on each child because that would repeat what scaleViewTree already does.

Both binding and scaleViewTree are private in MemberSignDialog. The runnable reaches them from outside the class, so I'm dropping the private modifier on both. That exposes them more widely than I'd like, but it keeps the change small. I still need to check whether repeated calls compound the scale, since scaleViewTree probably multiplies the current dimensions. I also need to check that iconLayout exists in VipSignDialogBinding. A test should confirm that every child of iconLayout ends up with the same scaled dimensions after one call.